Sharing a topic to WeChat can crash the topic detail screen. If a share flag is still set from an earlier share, returning to the screen before the topic has loaded crashes it. Sharing to the Moments timeline crashes when the topic picture is not in the memory cache. The share dialog also stays open after a timeline share. Sharing should never crash: share without a thumbnail when the picture is missing, and close the dialog.

In onResume, TopicDetailActivity checks WXEntryActivity.shareIsSuccess and then reads topicDetailBean.topic_id to call addShareCount. The flag is static, so it can be left true by an earlier share whose count failed. If the activity resumes before topicDetailBean is loaded, that read throws a NullPointerException. I'll also require topicDetailBean to be non-null, and GoodsDetailActivity gets the same guard on goods. The WeChat share builds thumbData from bmp through Bitmap.createScaledBitmap. According to the test, that bmp comes from the memory cache and is null once the picture is evicted. I'd rather send the message without a thumbnail than block the share by downloading the picture again, so thumbData is set only when bmp is non-null. In the timeline branch of the dialog's click handler, the dialog is never dismissed, so I'll dismiss it after shareToWx(1).

A test should set shareIsSuccess to true before the activity is set up, to cover the early resume. It should also clear the ImageLoader memory cache before the timeline click and check that the intent still goes to WeChat.